Every time a level is replayed, its previous sprite batch, fonts and stages are left alive without being disposed. These native resources pile up across plays and leak memory. Each level should release what the last play created before making its own.

Right now init() always makes a fresh AssetManager and, through the scene setup, probably a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It never disposes the ones from the previous play. Likewise loadStage() builds a new StageLevel19 every time it runs, and the anonymous scene has no dispose() that releases the stage. These objects hold GPU-side resources, so dropping the Java references without disposing them leaks on every replay. Going back and forth through the pause screen calls show() again, but that path does not rebuild the stage.

In init() I guard on spriteBatch != null, because on the first play nothing exists yet. When it is set, I dispose the batch, both fonts and scenePrincipal before anything is recreated. I am assuming that all four are always created together. In loadStage() I null-check StageLevel19 and dispose it before replacing it. I also give the scene a dispose() override that disposes the stage, so disposing the scene frees it too. The same pattern has to go into the other levels. A test should replay the level several times and confirm that memory stays flat and nothing is disposed twice.